Screens override the base activity and fragment hook under different names, such as configure, configureViews or applyParameters, and the live-value setter has an unclear name, l. Every screen should use one consistent, readable name so the base contract is obvious and new screens follow it.

Today the contacts fragment implements its parameter hook as configureViews, the conversations fragment does the same, and the activities use configure, with one using applyParameters. Inside that hook the fragment pushes the search-empty flag through searchEmptyState.l(filterString.isEmpty()). The name l says nothing about what it does. The presenter elsewhere also fires scrollToTopEvent with emit. I want one hook name, bindParameters, for fragments and activities alike, since its job is binding a parameters object to views. I also want every observable value updated through setValue, so the reads and writes look the same everywhere.

This is a rename, not a change in behaviour. The clear-search observer and the filter logic stay as they are. Because the base signatures change, every subclass has to move together. CsgContactsPresenter becomes generic over CsgContactsParameters, and its parameters field is made internal. CsgContactSelectActivity currently has two separate hooks, configure and applyParameters, and both will carry the new name, so that screen needs a look to reconcile them. A test should check that typing a query disables the selector, and that clearing the query enables it again.